The account center opens its sub pages by passing raw numeric ids to PageSwitcher.switchToSubPage: 8195 for the account header, 4097 for the gift center with a tab preselected, and 8196 for messages. The same magic numbers are scattered across other screens, so nobody can tell what they mean or keep them consistent. Every call site should use names that say which page it opens, and behaviour should stay as it is.

In AccountCenterFragment, the header click checks AccountManager.isLogined(). If the user is logged in it calls switchToSubPage with 8195, otherwise it starts login. The list click handler opens 4097 with a bundle carrying "from" and "openTabId" for case 0, opens the app manager for case 1, and opens 8196 for case 2. These literals say nothing about their targets, and the same values appear in the float account, gift panel and gift detail code. If the numbers ever change, someone has to hunt down every copy.

I'm replacing each literal with a named constant on FragmentFactory, which probably already maps these ids to fragments, so the name lives next to the mapping. FRAGMENT_TYPE_ACCOUNT_DETAIL, FRAGMENT_TYPE_GIFT_CENTER_HOST and FRAGMENT_TYPE_MESSAGE must hold exactly 8195, 4097 and 8196. The bundles, the login branch and the stat calls stay as they are. I still need to check whether this file already imports FragmentFactory. A test should assert that the constants equal the old values, and that each click still resolves to the same fragment with the same extras.